Each time the web view moves to a page recognised as an app page, a brand-new "app" JavaScript bridge object is created and attached. Any state the bridge holds is lost between navigations. The web view should keep using the same bridge instance for its whole lifetime.

Right now the setup code in GeneralWebViewActivityBase attaches `new JsBridge(activity)` under the name "app". Then bindBridgeFor, which runs as pages change, does one of two things. If WebViewUtils.isAppPage(pageUrl, url) says the page is ours, it builds another `new JsBridge(activity)` and adds it. Otherwise it removes the interface. So every qualifying navigation throws away the earlier instance. Anything JsBridge keeps across calls is lost, and we pay for an extra construction each time.

I'll store the instance in a field when the web view is set up and reuse it in bindBridgeFor. The remove-and-re-add toggle stays as it is. I'm not moving the bridge into a lazy getter, because setup always runs before navigation, and that is probably where bindBridgeFor gets called from. That ordering still needs a quick look. The same pattern is in WebViewFragment and in the other GeneralWebViewActivityBase that uses CommonJavaScriptInterface, so they get the same fix. A test should check that navigating app page → external page → app page leaves the same object registered as "app".